The splash screen's deep-link and intent-extra handling reads awkwardly. A raffle id variable is named as if it held a boolean, and the explicit offer-id extra goes through a throwaway local. This is part of a wider readability cleanup, and app behaviour must stay exactly the same.

In SplashScreenActivity, after the offer id is taken from the deep link, the raffle query parameter goes into a local called isRaffleId. It is logged, and when it is not null or empty it is copied to idRaffleFromWeb. The "is" prefix suggests a flag, but the value is an id string, so I'll rename it idRaffle. That matches idOffer just above it. Then, when the ID_OFFER_TO_OPEN extra is non-null, the code stores it in a local "id" only to assign it straight to idOfferFromWeb. I'll assign it directly.

This is a pure rename and inline with no change in behaviour. The log text stays the same and the null-or-empty check stays the same. The extra is still read after the URI, so it still overrides any offer id from the query, and the comment there stays accurate. The extra is still fetched twice, once for the null check and once for the assignment. That was already the case and is harmless. No test needs to change. At most, an existing check that a raffle query parameter ends up in idRaffleFromWeb, and that the extra wins over the URI offer id, should still pass. The same kind of naming cleanup is going on in other activities and in DownloadManager.